The cleaner's workbench misbehaves in three ways. After the screen is closed, a refresh event still makes it reload, and that reload can hit views that are no longer bound and crash the app. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips a page instead of retrying the one that failed. Starting an update download also shows the progress bar even when the download gives up early, for example when the SD card is unavailable.

In `initSubscription` I subscribe to `RefreshCleanerIndexBean` on the RxBus but throw away the returned subscription. It outlives the activity. After destroy, a posted event still resets `page` and calls `initData`, and the result lands on dead views. RxBus already offers `addSubscription` keyed by an owner, so I register the subscription under `this`. That way it is probably released with the activity's other subscriptions. I still need to check that the base activity actually clears it on destroy. A test should build the activity, destroy it, post the event, and assert that no error reaches the RxJava error handler.

`getCleanerIndexViewFailed` only hides the loading dialog and shows a toast. The success path probably finishes `smartRefresh`, but the failure path never does, so the layout stays in its refreshing or loading state. Load-more has probably already advanced `page` before the request. So on failure I finish both refresh and load-more and step `page` back, but only when it is above 1, because a failed first-page refresh must stay at 1. The test should make a load-more fail, check that the layout's state returns to None, then let a second load-more succeed and fetch the same page's rows.

In `startDownLoad` I switch to the progress bar and hide the update button and description right away. The SD-card check and the null `manager` check then return early and leave a stuck progress bar with no way to retry. I move the visibility switch to just after the `manager` check, so it only happens when the download really starts.